In the old post publisher, a user who has picked the maximum number of pictures (nine in the case we test) sees no "add" cell in the picture grid, which is expected. But after deleting one of those pictures, the add cell does not come back, so the user cannot pick a replacement without leaving the screen. The grid also gets out of step with its adapter. After a delete from a full grid, the add cell should reappear after the remaining pictures, and the grid's view of its contents should match the adapter. This needs a regression test.

When a picture's delete button is tapped, `GridImageAdapter` finds its index and removes it from `list`. It then calls `notifyItemRemoved(index)`, then `notifyItemRangeChanged(index, list.size())`, then tells `onItemClickListener.onItemDelete()`. The adapter's item count probably depends on whether the list is full: it shows one extra add cell while below `selectMax` and none once full. I should confirm that in `getItemCount`. If so, deleting from a full list drops the picture count by one but brings back the add cell, so the total item count stays the same. The adapter only announces a removal, so RecyclerView believes there is one item fewer than the adapter reports, and the add cell never gets laid out.

I'll fix it where the deletion is announced. After the removal, if `list.size() == selectMax - 1`, the list was full a moment ago. In that case I also call `notifyItemInserted(list.size())`, which is the position right after the last picture where the add cell belongs. I'm not using `notifyDataSetChanged` because it would throw away the removal animation that the precise notifications give. I also won't special-case this at the call site, because the adapter is the only place that knows how its count is derived.

The edge cases depend on the state before the delete. If the list was not full, the add cell was already present, the condition is false, and only the removal is announced, which is correct. The existing `notifyItemRangeChanged` call and the delete callback stay as they are.

The test restores `PublisherActivity` through Robolectric with nine `LocalMedia` entries under the "selectorList" key, which is how Android would hand back the picked pictures. It waits until the `mgv_images` grid has nine children. Before deleting, it registers an `AdapterDataObserver` that tracks the count announced through insert and remove notifications. It taps the delete button, which is the item view's second child, on position 0, then advances time. It asserts two things. First, the view at position 8, the returned add cell, is shown. Second, the announced count equals the adapter's `itemCount`. The second check pins down the notification bookkeeping itself, not just the visible result.